The intro screen's sign-in handling is fragile. The auth state listener never actually gets registered or unregistered, so sign-in and sign-out changes go unnoticed and the lifecycle calls do nothing useful. A failed token fetch after sign-in can crash the flow. A preference click that writes user data proceeds even when nobody is signed in. The goal is reliable auth-state tracking across the activity lifecycle and graceful handling when the token or the user is missing.

In onStart, onPause and onStop the calls pass a fresh lambda, { _ -> authListener }, to addAuthStateListener and removeAuthStateListener. That lambda only returns the listener object and never invokes it. So onStart registers a new no-op listener each time, and the remove calls pass yet another new instance, which can never match what was added. The real authListener is never attached, and no-op listeners probably pile up. The fix is to pass `it` directly. For onStart, and for a new onResume, I remove before adding, so a pause/resume or stop/start cycle never leaves duplicates. I add onResume because onPause now really detaches the listener. Without it, returning from a partial pause would leave the listener off until the next onStart.

In the sign-in result handling, token reads task.result unconditionally. On a failed task that is probably where the crash comes from, so I fall back to an empty string when the task is not successful. The mFirebaseUser!! stays as it is, since the comment there says a user is expected after RESULT_OK. In the preference click listener, currentUser can be null. Today that quietly writes under an empty uid child. Instead I send the user back through the activity's startSignIn and return true to consume the click. That cast of requireActivity() assumes the fragment always lives in this activity, which I should confirm. A test should check that rotating or backgrounding the screen leaves exactly one registered listener, and that a click with no user triggers sign-in and writes nothing.